The AgentActivityBinding class does not match the standard AndroidX view binding API. It implements an interface named `a_2` imported from a package `t1`, and it looks up every child view through `k_2.i(...)` from `androidx.appcompat.widget`. Neither name says what it does, and neither is the public API other code expects. The same pattern shows up in several sibling binding classes. The binding should implement `androidx.viewbinding.ViewBinding` and find its children through the standard view binding lookup, without changing its fields or behavior. That way it works with code that expects a real ViewBinding, and it is readable and maintainable.

AgentActivityBinding keeps a RelativeLayout `rootView` and a set of child fields: a CircleImageView cover, several RelativeLayout, ConstraintLayout and LinearLayout containers, a RecyclerView, a LiveTitleBar, and a number of TextViews and ImageViews. In its bind logic it works through a labeled `missingId` block. For each child it sets `id` to an `R.id` constant and fetches the view with `k_2.i(rootView, id)`. If the result is null it breaks out so that the missing id can be reported. The class declares that it implements `a_2` from `t1`.

The problem is that `a_2` and `k_2.i` are unclear names. Nothing in this file says what contract they stand for. The shape of the class strongly suggests the standard view binding pattern: `getRoot`, `inflate`, `bind`, and a null check after each child lookup. So `a_2` is probably meant to be `ViewBinding`, and `k_2.i` is probably meant to be a child-by-id lookup. Anything that accepts a `ViewBinding`, such as a generic base activity or adapter, probably cannot take this class as it stands. The helper name also hides the intent of every lookup.

My plan is to swap both references for the real AndroidX API. The class will implement `androidx.viewbinding.ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the same casts as before. I am keeping the labeled-break structure, the order of ids, the local names and the null checks exactly as they are. This is a mechanical change, and reshaping the control flow would only add risk. I also considered keeping `k_2` and giving it a wrapper with a better name. That would leave a second, private lookup path alongside the one the rest of the project is moving to, so I am dropping it.

One edge case is semantics. `findChildViewById` walks the children of the root and returns null if the view is not found. The existing code depends on null to trigger `break missingId`, so the replacement has to keep that null contract. I also need to check that `getRoot()` still returns `rootView` with the right type for the interface. The import of `androidx.appcompat.widget.k_2` should be removed rather than left behind, so there is no dependency on it.

The same substitution is needed in the sibling bindings: ActivityRechargeBinding, MeFragmentBinding, XsInfoBinding and probably more. ActivityRechargeBinding uses the lookup on an `include` and passes the result to `ItemRechargeFootLayoutBinding.bind`. That nested binding will need the same treatment. MeFragmentBinding already implements `ViewBinding` but still calls `k_2.i`, so only its lookups change. The module's build file probably needs the viewbinding artifact, or viewBinding enabled. I still need to check this, along with any other caller of `a_2` or `k_2`.

A test should inflate the agent layout and call `bind` on it. It should assert that every field is non-null and that `getRoot()` returns the inflated RelativeLayout. It should also confirm the instance can be used wherever a `ViewBinding` is expected. A second case should bind a root that lacks one of the ids. That must still fail through the missing-id path and name the id that was absent, rather than throwing a ClassCastException or a NullPointerException later.